Nothing checks what the exchange summary shows when someone enters a US dollar amount with cents, for example 1.05. The existing tests only go through a whole Lebanese pound amount on the confirmation path. I want coverage for this case. The summary should show the dollar amount exactly as typed, with its cents, and show what it converts to in whole pounds at the rate. Without it, a change in formatting or rounding could drop the cents or show fractional pounds on the screen users review before confirming, and no test would catch it.

Right now `toConfirmation` does everything in one go. It swaps the currency, types 895000, presses confirm, and then reads the summary inline: it asserts that the destination is `exchangeSummaryFragment` and collects label/value pairs from the children of the `DetailsLayout` with id `summaryView`. After that it presses `confirmButton` and moves on to the confirmation fragment. The row-reading logic exists only inside that flow. I can't reuse `toConfirmation` for a USD-with-cents case, because it always swaps to LBP, always types 895000, and always leaves the summary. So I'll pull the summary-reading part into a small private helper that takes the activity and returns the rows. `toConfirmation` will call that helper, and the new test will call it too, so there is a single place that knows how the rows are laid out.

The new test opens the form and does not swap. That means it relies on the form starting in USD, which I believe is the default, since `toConfirmation` has to swap before it types an LBP amount. It types "1.05", presses `btn_confirm`, idles the main looper, and turns the rows into a map keyed by label. Using a map assumes the labels on the summary are unique, and that should hold for "Amount" and "You will receive". If either label is missing, the lookup returns null and the comparison fails, which is the outcome I want.

I want the assertions to match exact strings. "USD 1.05" is checked as written, so the test fails if the amount is shown as "1", "1.050" or without the currency prefix. "LBP 93,975" checks that grouping separators are applied and that no decimal part appears. It also ties the result to the rate: 1.05 × 89,500 = 93,975. If the test setup uses a different rate, that expected value has to change with it.